On devices below API 26, a font view that has no text_font attribute still asks ResourcesCompat to look up a font, using the -1 fallback id. This can fail or crash. On 26+ the same case just yields no typeface. Pre-26 should behave the same as 26+ when the attribute is absent.

FontViewProxyImpl reads the typeface from the styled attributes. On SDK 26 and up it calls array.getFont, which returns null when FontTextView_text_font is unset. On older releases it calls ResourcesCompat.getFont with array.getResourceId(..., -1), so an unset attribute passes -1 as a resource id. That is not a valid id. The lookup probably throws a NotFoundException instead of giving null. The cause is that the fallback value goes into the lookup without any check.

I'll keep the -1 sentinel from getResourceId. I'll only call ResourcesCompat.getFont when the id is not -1, and leave mTypeface null otherwise. That matches what getFont gives on 26+. Catching the exception would also work, but it would hide real missing-font errors too. A set attribute still resolves the same way as before. Whatever code later applies mTypeface must cope with null; I still need to check that. A test should inflate the view on a pre-26 configuration with no text_font, and assert that there is no exception and the typeface is null. A second case should confirm that a set font still loads.